The manage-groups screen does not behave correctly and is hard to maintain. Swiping a group away deletes it and offers an "Undo" in the snackbar, but tapping Undo does not bring the group back. The screen also calls toolkit and project helpers through short, unclear names and uses view bindings with no view ids. This leaves it out of step with the rest of the app, which now uses the standard AndroidX names and the current project packages. Undo should restore the deleted group, and the screen should build and read cleanly against the current libraries.

Today the activity wires up its list, swipe handling and view model through terse identifiers whose meaning is unclear. `n` is used as the touch helper, `a` and `z` supply colors, drawables, dp conversion and snackbars, and `a0` builds the view model. On the view holder and snackbar it calls one-letter methods such as `e()`, `i(...)` and `j()`. The two `@BindView` annotations carry no id at all, so nothing tells the binder which views `_emptyTextView` and `_recyclerView` refer to. `ColorIds` and `ResourceText` are imported from `core.app...` packages, while the sibling resource id classes already live under `app.resource.ids`. The neighbouring activities are moving to `ViewIds`, `ContextCompat`, `ViewModelProvider`, `ItemTouchHelper` and `Snackbar.make`, so this screen is the odd one out.

The functional bug is in the undo path. `onSwiped` deletes the group through `GroupRepository.DeleteTask` and records the group on the view model under `viewModel.lock`. The snackbar action then calls `onAddGroupClicked`, and that method currently invokes `deleteSelected()`. Undo therefore issues another delete instead of restoring the group. It should call the view model's restore operation, which is probably `restoreSelected()`. I still need to check that it re-inserts the group stored when it was swiped.

I'm fixing this by using the real AndroidX types directly rather than adding wrappers around the short aliases. `ItemTouchHelper` with a `SimpleCallback` subclass gives `onMove`, `onSwiped` and `onChildDraw` their proper names. `attachToRecyclerView` replaces `i`. `ContextCompat.getColor` and `getDrawable` handle the colors and icon, `ServiceUtils.dpToPx` converts dp to pixels, and `new ViewModelProvider(this).get(...)` with `groups.observe(...)` sets up the view model. `viewHolder.itemView` and `getBindingAdapterPosition()` replace the cryptic holder members. The bindings get `ViewIds.textview_empty` and `ViewIds.recyclerview`, the same ids the favorites screen uses. `ResourceText.getText` replaces `getString` for the dialog hint and title.

Several names on other classes must match. The adapter's listener field is probably now `clickListener`, and its `getItem` probably returns `Group`, so the casts can go. The view model's fields are probably `groupRepository` and `selectedGroup` instead of `repository` and `lastDeleted`. The comment on `onSwiped` should say `selectedGroup` so it keeps describing the locked block accurately. I'll confirm each of these against the adapter and `GroupEditViewModel` before compiling.

Some edge cases stay as they are. The callback still passes `super(0, 12)`: no drag directions, and both horizontal swipe directions, as its comment says. `showGroups` still detaches and reattaches the touch helper when the list is empty. `getBindingAdapterPosition()` can report no position for a holder that is being removed, so `getItem` needs to return null rather than throw for an out-of-range index. The existing null guard then skips the delete; that part of the adapter still needs a look. The `onChildDraw` alpha and shadow drawing is untouched apart from taking `itemView`.

A test should pin down the round trip. Swiping a row removes that group and shows a snackbar with an undo action. Triggering undo brings back the same group, with the same id and name, instead of deleting anything further. It should also check that the empty view is bound and appears when the list becomes empty, and that tapping a row still opens the edit dialog with the group's name and id in its arguments.